When the store-creation ("建店") submission returns from the mobile authentication screen, the app always moves on to the profile-completion screen and closes, even when the server rejected the request. Failed submissions should keep the user on this screen with a message asking them to retry.

Right now the onSucceed callback in MobileAuthenticationActivit ignores the response body. It builds an intent for PerFectActivity, starts it, and calls finish(). A transport-level success that carries a business-level failure still advances the flow. I want to parse the response string with Gson into UserInformationBean and only proceed when getprocessId() returns "0". Otherwise I show a short Toast "提交建店失败,请重试" and return without navigating, so the user can resubmit. Reusing the existing bean avoids inventing a new model. I compare as "0".equals(...) so a missing processId gives null and counts as failure. The null check on the result covers an empty body.

A malformed, non-JSON body would still make Gson throw, which I should probably look at separately. The same callback exists in PicCodectivity and MobilePicCodeActivity, so they need the identical guard. A test should check that a "0" response navigates, and that a non-zero or absent processId shows the toast and keeps the activity open.